The tools page's speed and reverse editors save their results into /VideoCreateFolder, which is where the home page's works are kept. Their output therefore shows up in the wrong works list and is missing from the tools page's own list. Speed and reverse results should land in /VideoToolFolder, so that the tools page's works list shows them. The other one-video editors should keep saving to /VideoCreateFolder for the home page. The tests should check which folder each editor writes to.

Today VideoSpeedCallback.accept and the save in VideoBackPlayActivity both build the output path from "/VideoCreateFolder". That folder belongs to the home page's works. The tools page's works list reads /VideoToolFolder, so anything made with speed or reverse from the tools page never appears there. The fix is small: change the folder string in those two save paths and update their doc comments. I don't want to repoint CreateRecordActivity at a different folder. The works list for each tab already has its own folder, and the other editors should keep writing to /VideoCreateFolder.

In the editors test, the private saved() helper is hard-wired to VideoCreateFolder. I'll give it a folder parameter and keep the no-argument form as a shortcut for VideoCreateFolder, so the other editor tests don't change. The speed test, which checks that the duration is about 1.0 with a tolerance of 0.15, should look in VideoToolFolder. So should the reverse test that compares the first saved frame against source frames. Because saved() asserts exactly one file in that folder, a save that still went to the old folder would fail with a null listing instead of passing by accident. Alongside this, the works-list test should check that the home tab (type 1) lists a file from VideoCreateFolder, and the home activity test should check that each page's record button opens its own type.